The network request holder is hard to read and maintain. Each of its four callback paths null-checks the held callback through one public static accessor and then casts the result of a different accessor. All eight accessors return the same value, but their names (getRetryCallback, getFailCallback and so on) suggest they are different things. The loader parameters are also misleading: roleId, value, validUnder21, thirdValue. I want the holder to use its callback directly and with a real type, and the parameters named for what they carry. Behaviour must stay the same, including results dropped after clear().

Today NetworkRequestHolder extends the raw ValueHolder, so getValue() returns a plain Object. To call onError, onReady, onDetailedError or onDone, each anonymous RequestCallback goes through two of eight public static helpers. One is used for the null check and a different one for the cast to NetworkCallback. Every helper just returns outerObj.getValue(). The doc comment above the helpers admits this ("All eight accessors return getValue()"), and so does the inline comment saying the check guards the cast. The code works, but a reader has to confirm that getFailCallback and getErrorCallback are really the same thing before trusting the null check.

The fix I want is to make NetworkRequestHolder extend ValueHolder parameterised with NetworkRequestHolder.NetworkCallback. Then getValue() is already typed, and each path becomes a null check on getValue() followed by the matching method call. The constructor already takes a NetworkCallback and passes it to super, so the type argument fits what is stored. I still need to check that ValueHolder really declares a type parameter and that getValue() returns it, since that is what makes this compile without casts. I am not going to keep the static helpers and merely rename them. Once the holder is generic they add nothing: they return Object and would bring the casts back.

The mapping from outcome to callback method must not change. For loadData, failure calls onError and success calls onReady. For loadDetailedData, failure calls onDetailedError and success calls onDone. The parsed JSONObject in onLoaded is still ignored, as the existing comment says. The null check is what makes clear() work, per the class doc, so each path keeps exactly one check before its call.

The parameter names are the other part. loadData's roleId and value become authToken and openType. loadDetailedData's type, validUnder21, thirdValue, fourthValue and fifthValue become openType, userOpenId, otherAccountName, accessToken and appToken. Callers pass these positionally, and the arguments go on to AccountRequestApi in the same order, so renaming changes nothing at runtime. I should still compare these names with the parameter names that requestData and requestDetailedData declare. That way the labels match what the API actually expects and do not introduce a new misdescription.

Removing the eight public static methods does change the class's public surface. Before deleting them I need to search the project for any outside caller of getRetryCallback, getLoadCallback, getSuccessCallback, getErrorCallback, getCancelCallback, getReadyCallback, getFailCallback or getDismissCallback. If one exists, it should switch to getValue() on the holder. The NetworkCallback interface stays as it is.

A test should use a fake AccountRequestApi response, or capture the RequestCallback, and drive each of the four paths. It should check that the matching NetworkCallback method is called once with the error message passed through, for example that a failure in loadDetailedData reaches onDetailedError and not onError. It should also call clear() before delivering results and check that no callback method is invoked. That pins down the clear() behaviour the class doc promises.